When a plugin jar is given, the validation step that checks the plugin class can be loaded creates a URLClassLoader and never closes it. The jar file stays open after every check. The loader should be released once the check finishes, and the result should stay the same.

Right now the check builds a URLClassLoader over `pluginJar` whenever one is given, with the system loader as its parent. If there is no jar it falls back to `ClassLoader.getSystemClassLoader()`. It then calls `loadClass(pluginClass)` inside a `with` block. The URLClassLoader is thrown away without `close()`, so the jar stays open until garbage collection. That can leave file handles behind and block deleting or replacing the jar on some platforms. The loaded class itself is never used, because only success or `ClassNotFoundException` matters.

I plan to wrap the jar loader in `use` so it is closed right after `loadClass`. The no-jar path must not go through `use`, because the system loader must never be closed, and it isn't `Closeable` anyway. So the elvis goes outside: `?.use { it.loadClass(...) } ?: systemLoader.loadClass(...)`. There is one subtle case. If `use` gave back null, the fallback would run. It can't, because `loadClass` either returns a non-null class or throws. A `ClassNotFoundException` thrown inside `use` still closes the loader and reaches the existing catch. Tests should cover three cases: a jar that holds the class passes, a jar that lacks it reports the not-found error, and the check with no jar still works.